On a fresh install, or any launch where nobody has ever logged in, the app starts with no user identity at all. A guest therefore has no id, and the chat platform never picks them up as an anonymous user. After a logout, by contrast, the app falls back to an anonymous identity and chat keeps working. First-time guests should get the same treatment: an anonymous login at startup, when the network is available, with the chat platform taking that anonymous user up.

The startup activity, InitAcitivity, checks NetStatus.hasNet. When the network is up, it queues the app-icon task and runs the start-face task, and nothing more. It never checks who the current user is. After a logout, ILoginService probably already performs an anonymous re-login, so returning users keep an id. A user who has never logged in has an empty getLastUserId and stays without any identity, and the chat module has nothing to attach to.

I'll add the check inside the same network branch, because the anonymous login needs a connection. If TextUtils.isEmpty on ILoginService.getIntance().getLastUserId() is true, I call reAnonymousLogin with the same entry point the logout path uses, so the guest ends up in the same state as after a logout. I pass false and an empty string for the extra arguments; their meaning still needs a look. On success I look up the chat implementation through ImplerControl with "CCP" / "IInterface" and call its reAnonymousLogin with the application context, not the activity, because the activity may already be finishing. I go through the lookup rather than a direct dependency because the chat component is optional, and the instanceof check covers the case where it is absent. On failure I do nothing. The next launch with a network tries again, since the last user id will still be empty.

Tests should show three things. With no prior user and a network, the anonymous login fires once and the chat impl is notified on success. With an existing last user id, nothing happens. With no network, no login is attempted.